The fake groups repository used in tests and previews no longer matches the group models and the repository contract it implements. The group's photo field is now called avatarPath, the replacement pointer is movedTo, and mute time is mutedUntilS as an unsigned value. Created-group results carry id, and read-by results use of and available. As a result, the fake has fallen behind and no longer compiles against them. It should behave as before while agreeing with the current models and the interface, so tests and previews keep working.

The fake repository builds a GroupDetails on create. It fills photoPath, returns a CreatedGroup keyed by groupId, and writes photoPath again in setPhoto. setMuted takes a Long into mutedUntil, repair marks the old group Left with replacementId, and readBy builds GroupReadBy from readers, others and receiptsAndTyping. The GroupDetails model now names those fields avatarPath, mutedUntilS (a ULong) and movedTo. The interface declares setMuted with untilMs as ULong, and the core repository already builds CreatedGroup with id. So every one of these call sites in the fake is stale.

I'll rename at each use and keep the behaviour the same. The incoming parameter stays photoPath because the interface still calls it that on createGroup and setPhoto; only the model field it lands in changes. setMuted's signature follows the interface to ULong, and the value is stored directly in mutedUntilS. I won't convert between seconds and milliseconds here. The parameter is still named untilMs while the field says seconds, and that mismatch is unclear. It needs a look at callers rather than a silent rescale in a fake. GroupDetails keeps a groupId getter that returns id, so reads elsewhere survive. For GroupReadBy I'm inferring the renamed parameters of and available from what the fake passes; the class itself still needs a check.

Other fakes or tests that construct CreatedGroup, GroupReadBy or GroupDetails with the old names probably need the same treatment. A test should check several things. Creating a group and reading it back should give the photo in avatarPath, and the returned id should match. setMuted should round-trip an unsigned value. After repair, the old group should be Left with movedTo pointing at the new id. readBy with no recorded readers should report the count of non-self members and the group's receipts setting.